The lock screen code and the shared helpers are being reorganised. The settings screen still depends on the old lock screen controller and on the order utilities for the app version, so it no longer fits the new layout. The settings screen should keep behaving exactly as it does today. The lock screen row stays hidden above API 22. Toggling updates the stored setting and the icon only when the lock screen accepts the change. The listener is released on destroy. The version line still reads "当前版本 v" plus the version name. Users should see no difference.

Today SettingActivity holds a LockScreenController in the field lockScreenController. On API 22 and below it creates the controller in setup and calls start(). It also sets the lock icon from LockScreenSettings.isEnabled(), so the icon reflects the stored setting, not the controller. On newer versions it hides lockScreenLayout. toggleLockScreen() creates and starts a controller if none exists, then asks for the inverse of the stored state through applyState(). Only when that returns true does it persist the value and swap the icon. onDestroy() calls stop() on a non-null controller. The version line is built from OrderUtil.getVersionName(this).

The need comes from the wider reorganisation. The lock screen logic now lives in LockScreenHelper under the lockscreen utils package, and its lifecycle is named register() and unregister(). Setting the state is now setLockScreenEnabled(boolean), which still reports success as a boolean. General helpers such as getVersionName are collected in the new CommonUtils class, so this screen should take the version name from there. Entity getters elsewhere are being renamed in the same sweep, so this is a naming and home change, not a behaviour change.

I considered giving the field a new name that matches the helper type. I am keeping lockScreenController as the name and changing only its type. That keeps the edit small and leaves the null checks and comments valid. The mapping is one to one: start becomes register, stop becomes unregister, and applyState becomes setLockScreenEnabled. The control flow stays as it is. I also need the import for MoreProtocolActivity. Probably a reference elsewhere in the class, such as a protocol entry, points at it, and that still needs a look.

The edge cases carry over unchanged. Above API 22 the helper is never created in setup, so onDestroy must keep its null guard. If the toggle somehow runs there, toggleLockScreen() creates and registers the helper lazily, and onDestroy unregisters it. A false return from setLockScreenEnabled must leave both LockScreenSettings and the icon alone. I should confirm that CommonUtils.getVersionName has the same signature and fallback as the OrderUtil version, and that no other caller of LockScreenController or OrderUtil.getVersionName is left behind.

A test should pin down the following. The version text equals "当前版本 v" followed by the package version name. Toggling on a device at API 22 or below flips LockScreenSettings and the icon only when the helper reports success. A failed toggle changes nothing. Destroying the activity calls unregister exactly once when a helper exists and never throws when it does not.